After login, every role entry returned for a user carries the role record's id and name instead of the user's own id and full name, so the page shows the wrong identity. Separately, the finished-statistics query for a user is not restricted to that user's activities. Both should reflect the logged-in user: his id and full name on each role entry, and only his own finished statistics.

In LoginRole, each loginerInfor (the base role entry, the Judge_Enum entry, and the ActivityCreater_Enum entry) gets setIdUser(roleDto.getId()) and setUserName(roleDto.getName()). Those are the role's fields, not the user's, so every entry names the role. The fix is to look up the user detail once through IUserDetailService using the idUser already in hand. I will use its full name, and an empty string if no detail comes back. All three entries then take that idUser and name. Fetching once and reusing it keeps the three entries consistent and avoids repeated lookups. getFinshStatisticsEvaluate builds an ActivityListDto but never sets idUser on it, so the query is probably not filtered by user at all. Setting idUser on the DTO is the obvious fix. I still need to check how the base service filters on it.

The test should pin down that, for the teacher who is also a judge and an activity creator, all three entries read "1 张老师". It should also check that the finished statistics for user 1 return only recommendation 3. The test context must supply a user detail service bean with that full name.